The video list screen drives its pull-to-refresh layout through single-letter names: a field typed `i`, listener types `d` and `b`, and calls such as `n(false)`, `l()`, `k(false)` and `j(true)`. It is unclear what any of these do. The same letters also mean different things from one screen to the next. This makes the refresh and load-more handling hard to read, review or change safely. The screen should use the refresh library's named public API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`) and behave exactly as it does today. The other screens that use the same layout need the same treatment.

The fragment holds its refresh layout in a `@BindView` field typed `i`. In `setupRefreshLayout` it calls `n(false)` and then registers two anonymous listeners: one of type `d` with a callback `b(i)`, and one of type `com.scwang.smartrefresh.layout.b.b` with a callback `a(i)`. Elsewhere it calls `l()`, `l(boolean)`, `k()`, `k(boolean)` and `j(boolean)`. The surrounding logic still tells me what each call must mean. The refresh callback ends the gesture with `l()` when a refresh is already running, so `l` finishes a refresh. The load-more callback does the same with `k()`, so `k` finishes a load-more. `appendVideos` calls `j(true)` when a page has fewer than 10 items, so `j` sets the no-more-data state.

The letters do not line up across the codebase. In the sibling screens, `g()` and `h(boolean)` finish a refresh, and `d(false)` is the auto-load-more switch. In this fragment those jobs fall to `l` and `n`. A reader cannot carry meaning from one file to another, and a one-letter slip silently calls the wrong method. The fix is to move every screen onto the library's descriptive API: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

I could keep the letters and add comments, or wrap them in a small helper. Either way the unclear names stay underneath, and the per-file mismatch stays too. Switching to the interface names removes the ambiguity where it starts. Typing the field as the `RefreshLayout` interface, rather than a concrete layout class, keeps this fragment close to what the listeners receive. The view in the layout XML is probably a `SmartRefreshLayout`, which should satisfy the interface for the binding, but I still need to check the XML.

The hard part is keeping behaviour identical while renaming, so I have to map each call by what it does, not by its letter. `n(false)` becomes `setEnableAutoLoadMore(false)`. The no-argument finishes in the busy branches stay no-argument. In the failure branch, `l(false)` becomes `finishRefresh(false)` and `k(false)` becomes `finishLoadMore(false)`, both still called so neither gesture stays stuck. On success, refresh finishes with `true` after `isRefreshing` is cleared, and load-more finishes with `true` after `isLoadingMore` is cleared. The no-more-data rules stay as they are:
- `true` for a page under 10 items,
- `false` for a full page,
- `false` when `appendVideos` gets nothing,
- `true` when `showMoreVideos` gets an empty page.

The `loaded = false` lines and the guard flags in both callbacks are untouched.

The same rename goes into `SpecialVideoListFragment`, `AllVideoListActivity` and `VideoDetailActivity`, each using its own letter-to-method mapping. `VideoDetailActivity` also has a `b(false)` that becomes `setEnableLoadMore(false)`, so its mapping differs again. Other users of the layout probably exist, and I should search for any remaining `layout.a.` or `layout.b.` imports. The library dependency has to expose the `api` and `listener` packages, which I need to confirm against the build configuration.

A test should drive the fragment's view callbacks with a fake `RefreshLayout` and check the calls it receives:
- a refresh while `isRefreshing` is set calls `finishRefresh()` and does not hit the presenter;
- a load-more while busy calls `finishLoadMore()`;
- a failure after a pull calls both finishes with `false`;
- a 9-item page sets no-more-data to `true`, and a full page sets it to `false`;
- an empty next page in `showMoreVideos` sets it to `true`.